Several activities and adapters import BaseQuickAdapter, LoadMoreModule and OnLoadMoreListener from the BRVAH adapter library under short, opaque aliases such as b, d_2 and f_2. The aliases appear in field types, anonymous adapter classes, inner adapter classes and item-click listener signatures. This makes the list screens hard to read and search, and it hides which library types are in use. The code should refer to these types by their real names everywhere, with no change in behavior.

In this comment-message activity the import block aliases BaseQuickAdapter as b and LoadMoreModule as d_2. The lateinit adapter field is typed as b over PraiseMessageListBean.Data.DataX and BaseViewHolder. initAdapter builds an anonymous object that extends b and implements d_2, and the EmptyItemClickListener's onItemClick takes its adapter as b<*, *>. Why the aliases were chosen is unclear. Their only effect is that a reader has to jump back to the imports to learn that b is the BRVAH base adapter and d_2 is the load-more module. Searching for BaseQuickAdapter usages also misses these sites.

The fix is to drop the "as" clauses and write the real type names at each use site. I could keep the aliases and only add comments, or rename them to slightly longer aliases, but neither is as clear as the plain name. Nothing in this file appears to clash with BaseQuickAdapter or LoadMoreModule. The project defines its own OnItemClickListener in a listener package, but that is a different name. The library's listener is already written fully qualified here, so it stays as it is. I should also check that nothing else in the file still uses b or d_2, because removing an alias leaves any remaining reference unresolved.

The same aliasing appears in sibling activities and adapters: the official-notice, follow and black-list screens, HelpOrderAdapter and HistoryAddressAdapter. The black-list screen also aliases OnLoadMoreListener as f_2. All of these should be renamed together so the codebase is consistent. This is a compile-time rename only, so the best check is a clean build of every touched file and a quick load-more scroll on one of the lists.